The AA Lua version and the CTP parse Lua script are read from loose files in external storage. External storage may be unavailable or altered by other apps, and this does not match how the parse data is now delivered. Both values should come from the app's own internal parse data.

In AppConfigStore, `aaLuaVersion` and `ctpParseLua` are cached properties backed by `@FileConfig(Dir.ExternalStorageFile, ...)`, with the flat names "aaLuaVersion" and "ctpParseLua". The parse script and its version probably now ship, or get unpacked, as a bundle under a ParseData directory in internal storage. That bundle has its own file names: version.txt and CTPParseData.lua. So I am pointing both annotations at `Dir.InternalFile` with the relative paths "ParseData/version.txt" and "ParseData/CTPParseData.lua". Both properties are `val`, so they are read-only here and the change touches only where they are read from. The neighbouring `luaCommitInfo` and `luaVersion` stay on external storage.

One thing still needs a look: whether FileConfigs resolves a path with a subdirectory under `Dir.InternalFile`, and what it returns when the file is missing, which is the case on first launch before extraction. Whatever downloads or extracts the parse data has to write into that internal ParseData directory. Any code that wrote the old external files should be checked too. A test should confirm that both properties read the content from those internal paths.